Across the community module, view lookups still cast the result of findViewById to the field's type, and a few spots use bare literals such as -2 and 0xFF00FF00 where named constants exist. Tidy these so the code is shorter, reads clearly, and stops drawing lint warnings, with no change in behaviour.

In ServiceMenuAdapter's MenuViewHolder constructor, iconView, nameView and hotView are each filled by casting itemView.findViewById(...) to SimpleDraweeView or TextView. Since findViewById is generic in current SDKs and infers its return type from the assignment target, those casts are redundant noise. I drop them and assign directly. The fields keep their declared types, so compile-time typing stays, and a wrong layout id still fails with a ClassCastException at the same assignment, just as before.

I apply the same cleanup across the sibling holders, activities and views I'm touching: RecommendAdapter, RecyclerViewAdapter, BannerPagerAdapter, RecommendActivity, CommMobileActivity, DashBoardView and CommHomeRefreshHeadLayout. While there, I swap the literal -2 for POSITION_NONE and 0xFF00FF00 for Color.GREEN, which needs an import, and update the nearby comment. Nothing here changes what runs, so a build and a smoke test that each screen still inflates and binds is enough.